On a product's reviews list, tapping a tag that has no reviews leaves the previous tag's reviews on screen. The request for the new tag does go out, but when the answer comes back with an empty review list, the old reviews stay visible and look as if they belong to the tag just picked. Users should see the normal "no reviews" empty message for such a tag, not leftovers from the tag before. This matters because it shows reviews under a label they were never written for, which misleads shoppers.

The reviews page loads item_koubei with a tag_id and page, and the tag chips (ReputationTagView) trigger a reload for the chosen tag. When that reload comes back with an empty koubei_info, the list the user sees still holds the reviews from the previous tag. My guess is that the response handler only replaces the adapter data when the new list is non-empty, or treats an empty first page like an empty "load more" page and appends nothing. I still need to read that handler to confirm. The empty view string sns_reputation_empty already exists, so it is probably only shown on the first load and not on a tag switch.

The fix belongs where the first page for a tag is handled. A new tag means page one, so the old data has to be cleared whether or not the answer has items. If it is empty, the empty view has to show. I would rather not clear the list at tap time. That would blank the screen during loading and spread the logic into the tag click. Tying it to the page-one response keeps "load more" with no new items from wiping what is already listed. I also need to check how the tag list header behaves. The chips have to stay visible so the user can pick another tag, even when the review section is empty.

The test opens the reviews for item i1 with an answer carrying a score, two tags ("All" and "Noisy"), and one review, "Lovely and soft". It then answers with an empty koubei_info and clicks the "Noisy" chip, found by a small recursive walk of the view tree matching type and text. It checks three things: the request carried tag_id 5, the old review text is gone, and the empty string is on screen.